Several Compose files import `MutableState` under unclear aliases such as `MutableState2` or `t1_2`. Readers have to look up the import to learn what the type is. The files should use Compose's own type name so the code reads plainly and searches for `MutableState` find every use.

In `DateTimeSlotRowBuilder`, `androidx.compose.runtime.MutableState` is imported as `MutableState2`, and the `selectedSlot` constructor parameter is typed with that alias. The alias adds nothing. No second `MutableState` appears among this file's visible imports, so there is probably no name clash to avoid. The same pattern shows up in sibling files such as `SelectTimeSlotAction`, which takes the same `selectedSlot`, and in the search, static-pages, chat and peldalia code, where the alias is `t1_2` or `MutableState2`. `OrderDateAdapter` uses the same kind of import alias, `f` for `ListDelegationAdapter`.

I'll change the import to use the plain name and update every place that uses the alias. That includes casts like `target as MutableState2<String>` and a KDoc sentence that mentions `MutableState2`. Renaming the alias to something better would keep the indirection, so I'm dropping it instead. Before removing each alias I should check that the file doesn't import another `MutableState` that would clash. Behaviour stays the same. The test is simply that the build still compiles and existing UI behaviour doesn't change.